After a mechanic logs in and the data download finishes, the forced sync should leave exactly one background sync timer running. Today timer threads may be piling up or missing after the download. That wastes threads and can sync twice.

The login test in ServerJobsTest checks that the download finishes and that the mechanic's jobs land in the database. It says nothing about the background sync the download triggers. The sync scheduling probably creates a fresh java.util.Timer on each forced sync without cancelling the previous one. If so, each forced sync leaves another "Timer-" thread behind, and that leak goes unnoticed. That code still needs a look, and the scheduling should be fixed so a forced sync reuses or replaces the existing timer.

To pin it down, I count live threads whose names start with "Timer-" before login. After the download completes, I wait up to 5000 ms for the count to equal the baseline plus exactly one. Using a baseline keeps the check robust against timers left by earlier tests. Requiring an exact increase of one catches both a missing timer and duplicate timers, not just growth.